MainActivity carries casts that do nothing: the result of xj2's b(this, false) is cast to jk2, and each findViewById result is cast to Button. These add noise and trigger IDE and lint warnings. The goal is tidier code that behaves exactly as before.

In onCreate-style setup, the ad loader builder comes from new xj2(...).b(this, false) and is explicitly cast to jk2. The three buttons are fetched with (Button) findViewById. The casts only compile away cleanly if they are redundant. For the builder, that is probably because b already declares jk2 (or a subtype) as its return type, but I should confirm that before dropping the cast, or the assignment will not compile. For the buttons, findViewById has a generic return type that infers Button from the assigned field, so that cast is unnecessary.

Behaviour stays the same. The generic findViewById still performs a checked cast at the assignment, so a wrong view type fails exactly as before. No other code depends on these lines changing, and there is nothing new for a test to check beyond the project still compiling and the buttons still getting their click listeners.